NavigateToAppointmentServicesSuspend does not compile. Its when over EvdeTor still matches TRAINING_SERVICES and SPA_SERVICES, and the flow classes it builds are not resolved in the catalog package. Fitness and spa appointment-service navigation needs to build and route correctly again.

At present the class takes a direction of type EvdeTor and uses a when expression to choose between ToAppointmentTrainingServicesFlow and ToAppointmentSpaServicesFlow, both built with serviceParams. It then passes the result to viewModel.postNavigation with false. The branches name TRAINING_SERVICES and SPA_SERVICES, which probably no longer match the enum, since its constants now seem to be FITNESS and SPA. The flow classes are also used without an import, but they live in app.clubs.details2. Another catalog file also uses ToTrainersFlow from that package, so this fits the same pattern.

I add the two imports and rename the branches. FITNESS maps to the training flow and SPA maps to the spa flow. I keep the when exhaustive with no else branch, as the comment asks, so that any new EvdeTor constant fails to compile instead of being silently ignored. Still to check: whether EvdeTor has any constants beyond FITNESS and SPA, and whether other callers still use the old names. A test should confirm that each direction posts the right flow type with the given params and with false.